A RecordSet's childNodes and items, read from page script, do not show the records it actually holds. After a script assigns, for example, r.items = [a, b], reading r.items back should give those two records, in order and with their properties, the same way other lists behave.

In ChildNodes, most node kinds hand back a children field, and a RecordSet does the same, returning ((RecordSet) node).children. However, the records of a RecordSet are held as a chain of Component objects, starting at firstChild and following each one's next. That field is probably not kept in step with the chain, which would explain why the script sees an empty or stale list. Rather than keeping two structures in sync, I will walk the chain from firstChild until next is null and collect each Component into a new ArrayList of Node. This needs an import of Component.

An empty RecordSet gives an empty list. Each read builds a fresh snapshot, so later changes to the chain are seen on the next read. The ElementListPropertiesTest should add a RecordSet to the page and update the document child count. It should then check that after r.items = [a, b], r.items.length is 2 and r.items[1].url is b.msc, which pins both order and identity.